On the About Us screen, tapping the domestic or international support number first asks for phone-call permission. If the user declines, nothing happens. Users should simply be able to tap a number and start a call. Also, when a number is labelled "(24x7)", the number handed to the dialer still has a stray "(" on the end. Finally, if the About Us data arrives but cannot be processed, the screen stays half-built with no feedback. It should fall back to the same timeout state used for other failures, with the app bar hidden.

Today both number handlers in onClick, for txtDomesticNo and txtInternationalNo, check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, they call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and stop there. Only the else branch builds the tel: URI on callIntent. So the first tap never places a call, and a refusal blocks calling entirely. I want the number-building code to run unconditionally. I'll drop the permission branch but keep the block braces, so the local phoneNo and the number variables stay scoped the way they are. That lets me remove the Manifest, PackageManager, ActivityCompat and ContextCompat imports and the request-code constant. I still need to confirm how callIntent is constructed. This only makes sense if it hands off to the dialer rather than calling directly. If it uses a direct-call action, that action has to change too. I also need to look for any permission-result callback that refers to the constant, because it would have to go. The CALL_PHONE entry in the manifest is probably removable afterwards, but that is a separate check.

The trailing "(" comes from the suffix strip. After removing dashes, when phoneNo contains "(24x7)", the code keeps phoneNo.length() - 5 characters. "(24x7)" is six characters, so the opening parenthesis survives. Changing the offset to 6 fixes both handlers. This still assumes the label sits at the very end of the text. The check is contains, not endsWith, so if the label ever appears mid-string the cut would drop the wrong characters. Any whitespace before the label would also remain in the URI. I'll leave the string logic otherwise as it is, because the displayed text is what drives it.

In the data-loading callback, the catch block only prints the stack trace. A malformed response therefore leaves an empty screen with the app bar visible. Making rlTimeOut visible and hiding appBarLayout there matches the failure state the screen already uses elsewhere. This keeps it consistent instead of adding a new error view.

For testing, I would feed a number like "1800-123-4567(24x7)" into each text view and assert the intent data is exactly tel: followed by the digits, with no parenthesis. I would also check that a number without the label passes through unchanged, and that a tap with no permission granted still produces the intent. For the parsing path, a response that throws during processing should leave rlTimeOut visible and appBarLayout gone.